The live view misbehaves on recorders that are not 16-channel or whose first channel is not 1. Switching from a larger to a smaller grid can stop the wrong cells, or reach past the list, when the first channel differs from 1. Choosing the zero-channel aggregator always records channel 16, whatever the recorder's real channel count is. The landscape menu's buttons are also not centred vertically as intended. The grid, the selection and the menu should work for any channel count and starting channel.

In stopHiddenViews I loop i from startChannel + liveViewNumber up to startChannel + streamMode and call liveViews.get(i - 1).stop(). The comment explains i - 1 as "channels are 1-based, cells 0-based". That only holds when startChannel is 1. The loop is already counted from startChannel, and the cells are counted from startChannel as well. So the index has to be i - startChannel. With any other start, i - 1 points at the wrong cell and can run past the end of liveViews. With startChannel 1 the two forms match, so going from 9 to 4 cells still stops indices 4 through 8. I also need to rewrite the comment so it no longer claims a fixed 1-based offset.

In onTouch, a zero-channel selection writes the literal 16 into selectedChannel. The TODO already admits that 16 could be a real channel. The comment says double tap and menu item 1 look at zeroChannelSelected before choosing startLastChannel, and the aggregator lives in the last channel's cell. So I store channelCount instead, which matches the actual device. I leave zeroChannelSelected as the real discriminator and rephrase the TODO about the last channel. Whether channelCount is always set before a touch can arrive still needs a look.

For the menu bar, setGravity(CENTER_VERTICAL) resolves to RelativeLayout's layout rule constant, because the class extends RelativeLayout. That is a rule id, not a gravity flag, so I qualify it as Gravity.CENTER_VERTICAL. The import for Gravity probably needs checking.

Tests should pin down three things. stopHiddenViews with a startChannel other than 1 should stop exactly the trailing cells. A zero-channel tap should set selectedChannel to channelCount for a non-16 device. The menu should centre vertically.